The collage filter bar has two problems. First, in locales that use a comma as the decimal separator, the top value of the strength label shows "+10,0" instead of "+10". Second, showing the bar does not record the bitmap it was shown for as the current source image. The label should read "+10" in every locale, and the bar should keep track of the image it is showing.

The seek bar listener formats the mapped value with String.format("%.1f", …). That call uses the default locale, so in a comma-decimal locale the maximum comes out as "10,0". The check then compares it to the literal "10.0", which never matches, and the label shows "+10,0". One option is to force a fixed locale for the value, but that would also change the decimal sign in every other value ("+5.5" instead of "+5,5"). I'd rather keep the localized formatting. So I compare against String.format("%.1f", 10.0f), which uses the same locale rules and matches in every locale.

When the visibility changes to anything other than View.GONE, the code clears the pending worker messages with code 2 and hands src to filterAdapter. It never stores src in sourceBitmap. I assign sourceBitmap = src inside that branch, before the adapter check, so it is set even when filterAdapter is null. The adapter's rule of accepting a source only once stays the same. A test should set a comma-decimal default locale, move the bar to full progress and check the label reads "+10". It should also check that sourceBitmap equals src after the bar becomes visible.